When a user comes back to the PPV app after their session has ended on the server, the app should log them out and land on the login screen. Today it can send them straight back into the events screen even though they are no longer signed in.

On a return, the app reloads the user (GET /thor/users/1/), and the events screen also refetches its data. If the session has ended, the user reload gets a 401 and the app logs out to the login fragment. The events refetch can still answer after that. Its pending Success result reaches the login fragment's observer first, and that observer calls navigateSafe to the events info fragment no matter what. So the logged-out user ends up back on the events screen. I think the cleanest fix is in the login fragment. A Success there should only navigate when viewModel.accountManager.isLoggedIn is true. Trying to cancel or order the in-flight events request against the 401 would be more fragile, and this check is also right for a normal sign-in, where isLoggedIn is already true.

For the test, I'll extend the existing A7 return test in PPVShellTest. It still checks that the user is reloaded and replaced on a normal return. After that, it drops the tokens in the fake store with dropTokens(1, ""), goes through pause/stop/restart/resume again, and waits until the app rests on ppv_login_fragment.